In ProfileActivity, each of the methods that show the CV, offers and messages buttons looks up the same button twice: once to make it visible and again to attach its click listener. This duplicated lookup is redundant and makes the code harder to read. Clean it up so each button is fetched once, with exactly the same visibility and click behaviour as today.

Right now enableViewCvBtn, enableViewOffersBtn and enableViewMessagesBtn each call findViewById for their button (btn_viewCv, btn_viewOffers, btn_viewMessages) and store it in a local such as viewCVbtn. They set it to View.VISIBLE and then call findViewById a second time for the same id, store the result in a second local such as viewCVButton, and attach the OnClickListener there. Both locals refer to the same view, so the second lookup and the second cast do nothing useful. The only cost is clutter and an extra traversal of the view tree. This is part of a wider tidy-up. In the same sweep, MasterActivity's isUserLoggedIn and menuBtnMustAnimate, and some unused TextView lookups in AddCVSecondPageActivity, are being simplified as well.

My plan is to keep the first local in each method and hang the listener on it. I keep the listener bodies, with their network-connectivity checks, as they are. I also keep the order the same: visibility first, then the listener. I considered a shared helper that takes an id and a listener. But the three listeners differ, and a helper would be more churn than this cleanup needs. No other code needs to change, because the locals are method-scoped. There's no new logic to pin down in a test. A quick check that each button still appears and responds to taps is enough.